The account top-up path on the recharge screen has no test. A user picks a preset card on the second page, taps "recharge now", chooses a payment method in the pay dialog, and should land on the stored-value-card result screen. None of this is checked today. A regression in the order request, in the discounted amount shown in the dialog, in the payment request, or in the result navigation would go unnoticed. We want this flow pinned down from card selection through to the result screen.

Right now the tests only drive the card write-off part of RechargeActivity. They check that "/v1/app-dealer/cardVip/writeOffCard" gets the card number and that the screen closes. The paged top-up side has no coverage at all. That side builds an order through "/v1/mall/api/tCardVipOrder/createOrder", opens SelectPayTypeDialog, asks for the pay request through "/v1/mall/api/tCardVipOrder/getPayRequest", and then starts a result activity. All of these steps cross the network or start a new screen, so they are the places where things quietly break.

I'll add one end-to-end test in the same style as the existing ones. It opens the screen, moves the viewPager to item 1, and confirms that "Silver card" and "Other amount" are rendered. It then clicks recharge_now_tv inside the page found by tag 1. I want the order body to carry cardId "cv-1" and cardMoney "200". The dialog should show "190.00" in pay_money_tv. That is the payable amount and differs from the card value, so a mix-up between the two would be caught. Clicking the dialog's own recharge_now_tv should send orderId "CV-20240520-01" with paymentType "aliPay". That is presumably the default method, which I should confirm against the dialog code. The fixture values also need a check against the mock server's canned responses.

I'll check request bodies with substring asserts, not by parsing them, and pass the body as the failure message so a failure is easy to read. Several steps are asynchronous, so I'll use Screens.waitForRequest and Screens.waitUntil for the dialog and for the started activity, not direct reads. Finally, the started intent must carry orderNo matching the order id and type "stored_value_card_pay_result".